Analytics parameters from Firebase and Facebook logging sometimes carry values the SDKs don't accept as typed values, such as BigDecimal or enums. Those parameters should still arrive, sent as text, while strings, numbers and booleans keep their types.

Right now `log` in FirebaseAnalyticsUtils turns its pairs into a Bundle with androidx `bundleOf`. The Facebook utility does the same. `bundleOf` accepts a wide range of Bundle types, including Serializable, Parcelable, Float and arrays, and throws on anything else. The analytics SDKs probably only make use of strings and a few numeric types. So an odd value ends up either crashing the log call or sitting in the Bundle in a form the SDK likely ignores.

I'll write one internal helper in the shared analytics package that both loggers call. It puts null as a null string. String, Int, Long, Double and Boolean keep their types, and everything else goes in as `toString()`. Float and Short are not listed, so they also become text, which I accept. Sharing the helper keeps Firebase and Facebook consistent. I also need to drop the `bundleOf` imports from both files. A test should check that an Int stays an int, that a BigDecimal is stored as its string, and that a null value still leaves its key present.